Several suspend lambdas, including TemplateBindCoroutine, implement a project-specific CoroutineBlock interface rather than the standard Kotlin two-argument function type. Because of that they cannot go straight to coroutine builders and helpers that expect a plain suspend block. They should present the standard function type, so any caller or runtime helper can use them without an adapter.

TemplateBindCoroutine extends SuspendLambda and implements CoroutineBlock. Its Javadoc says it is a suspend lambda with two bodies chosen by mode, and that the fields hold different types per mode. The custom interface probably mirrors Function2 for a (scope, continuation) block. But launch-style builders and suspend-call helpers expect the standard kotlin.jvm.functions.Function2, so every hand-off has to cast or adapt. I'll make the class implement Function2<Object, Object, Object> and add the import. Nothing in the class's mode-dependent field casts has to change. I'm not keeping CoroutineBlock as an extra marker, because one consistent type is simpler.

The same swap applies to the sibling lambdas, such as PollMemory, StartPolling, LaunchTasks and ButtonBindingCoroutine. Casts and constructor parameters typed as CoroutineBlock need to become Function2, including the casts at runSuspend call sites. The rest of the project still needs a search for remaining CoroutineBlock references. A test should check that a TemplateBindCoroutine instance is a Function2 and can be passed to a builder in both modes.